When a cache change happens while a save is still running, the service counts it as saved once that save finishes. A later save-if-changed request then does nothing, and the change is lost. The change should stay unsaved until a later save covers it.

Today, when the SAVED result for pendingSaveFile arrives, the service sets lastSaveTime to System.currentTimeMillis(). That stamp is later than any setStatus made during the save. The map handed to the updater was captured in putCacheMap before that change. So the ONLY_IF_CHANGED check sees nothing newer than the last save and skips the write. I will add a saveStartTime field and set it where the save intent is started, right next to pendingSaveFile. On SAVED, lastSaveTime will take saveStartTime, so only changes made before the snapshot count as saved. Any change during the save keeps lastChangeTime ahead.

The test calls saveCache("saved") and sleeps 2 ms so the clock moves. It then sets status READY on the psalms 1 URL, sleeps again, and runs the runner to finish the save. After clearing broadcasts, it sends SAVE_CACHE with ONLY_IF_CHANGED. It should pin that exactly one SAVED broadcast follows. The sleeps matter because changes that share the same millisecond stamp would compare equal.